The view-binding inflaters, AuthBindingInflater among them, extend and implement unclearly named function types (H5.h_2, G5.BindingInflater, G5.q_2, functions.TernaryFunction) and expose their entry point as h. They should be usable as standard Kotlin three-argument functions, so callers expecting Kotlin function types can take them directly.

At present AuthBindingInflater extends H5.h_2 and implements G5.BindingInflater. Its entry point h takes a LayoutInflater, a parent ViewGroup and a Boolean attach flag. It inflates fragment_auth_code without attaching, and adds the root to the parent when the flag is true. The sibling inflaters follow the same pattern but implement differently named interfaces, so the function contract is spread across several unclear types. Code that wants a plain Kotlin three-argument function probably cannot accept these objects without an adapter.

I'll make AuthBindingInflater extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and rename h to invoke. The body stays as it is. I keep it in step with the PDF preview, PIN, home, scanning, signature dialog, settings, about and web-view inflaters, which change the same way. Call sites that still call h, or that are typed against G5.BindingInflater or G5.q_2, need a look. The FunctionReferenceImpl constructor arguments also need checking, for example arity 3. A test should confirm that invoke with true adds the root to the parent and with false does not.